The connect-result dialog and the attendee-detail screen build the intent that returns to Home in two different ways. The dialog assembles its own extras by hand. Returning to Home after a connect attempt should go through one shared entry point, so both screens stay in step.

Today, in ConnectResultDialogListener, choice 0 and choice 1 each call AnkoInternals.createIntent against HomeActivity.class. Each passes a one-element Pair array whose key and value are the same string, "CONNECT_SUCCESS" or "CONNECT_FAILURE". Both then add 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and start the activity. ConnectResponseCallback already goes through the intent helper on HomeActivity's companion. That means two code paths decide how the connect outcome is encoded for Home. If Home ever changes the key it reads, the hand-built Pair would drift silently. I'll have both dialog branches call the companion helper with the activity and the outcome string, and keep the clear-top flag and startActivity as they are. I'm using the same helper name in ConnectResponseCallback so only one factory exists.

I need to confirm the companion helper puts the extra the same way the old Pair did, with the key equal to the value. Otherwise Home's handling of success versus failure could change. I also need to find any other callers of the old helper name. A test should check, for both the success and failure branches, that the intent targets HomeActivity, carries the outcome extra Home expects, and keeps FLAG_ACTIVITY_CLEAR_TOP.